The cashier and provider report tickets still read their text and sections through Java-style getter calls. Examples are getHeader(), getClosingSummary() and ticketResources.getEmptyOrders(). The shared ticket contract and TicketResources now expose these values as Kotlin properties, so ConsolidatedProviderReportTicket no longer matches the base class it overrides. The file has to follow the property-style API so the module compiles again. The printed consolidated report must stay the same: same sections, same order, same empty-orders fallback.

ConsolidatedProviderReportTicket builds its content by joining eleven section strings, from the header through the sales summary. It overrides getHeader() to print the store name, a column with the consolidated report name and the cash register name, and then either the empty-orders text or the order count. The base class BaseCashierProviderReportTicket is moving to property-style members. It now declares things like canceledItems as a val with a getter, and its own content joins header, closingSummary and the rest. TicketResources likewise exposes consolidatedReportName, emptyOrders and numberOfOrders as properties. My getHeader() override therefore no longer overrides anything, and the getter-style resource calls need to change to match.

I'll turn the header override into override val header with a computed getter that wraps the same buildString body. I won't make it a stored val, because the text depends on posConfigManager.store and the report, and I want it rebuilt each time it is read, the way the function did. The content sum switches to property reads in the same order. getCashRegisterName(name = …) takes an argument, so it stays a function call. I'm also adding the io.dradazo.parrot_pos.domain.tickets.* import, as the sibling tickets do, since the property declarations or helpers probably live there. I still need to check which symbol it actually provides.

The other cashier tickets are being converted the same way, and each needs checking on its own. A test should render a consolidated report twice. With countTotalOrders set to 0 it should show the empty-orders line and no "0". With a non-zero count it should show the number-of-orders column. The full output should match the previous text section by section.